The book details fragment does not build. It declares its own `titleText` TextView, which hides the inherited `titleText` from `DisposableBaseFragment`, so the calls to `hideView()` and `showView()` resolve to a TextView that has no such methods. The storage-permission denial handlers also call a `ToastUtil` method that does not match the utility's actual API. The fragment should compile again and behave as intended. The page title should hide or show at the right moments, and denying storage permission should still show the failure toast.

The fragment has two things named `titleText`. One is its own TextView field, assigned in `initViews` from `R.id.tv_title_content`. The other is the inherited one, probably the page title element, which has `hideView()` and `showView()`. An unqualified name resolves to the subclass field, a plain TextView, so every `hideView()`/`showView()` call fails. The intent is clear from context. `initViews` hides the title before the local TextView is even looked up. The request code shows the title when the network is available, and the title is hidden once details arrive or when there is no data. Those calls all mean the inherited title.

Renaming the fragment's own TextView would touch every use of it in the class, and probably the click and data-binding code too. Qualifying the inherited field is narrower. I use `BookDetailsFragment2.super.titleText` rather than plain `super.titleText` because some of these calls sit inside anonymous callbacks, where bare `super` would refer to the callback's superclass. The explicitly qualified form works both there and in `initViews`. The fragment's own TextView stays as it is.

In both `onDenied` handlers, the `ToastUtil.showToast(activity, resId)` call does not match the utility's signature. I switch it to `showShort(activity, R.string.request_storage_fail)`, keeping the same message. Sibling code such as the reader activity and the book list adapter needs similar signature corrections, so those changes go alongside. A check should confirm that the class compiles. It should also confirm that the inherited title is hidden initially, shown while a request is in flight, and hidden again on success or when there is no data, while the detail TextView keeps its text. Denying storage permission should show the failure toast.